The banner row in the vertical grid of the STB main screen always previews its focused item as if it were on the home screen, even when the grid is used elsewhere, such as in a custom module screen. Banner items need to carry the identity of the screen that actually hosts them, so that actions and navigation started from a banner belong to the right screen. Existing home screen callers should behave exactly as they do now.

At present StbMainScreenVerticalGridRowsContent builds its banner preview by calling StbMainScreenVerticalGridBannerContent, and that function hands NavigationItems.HOME to StbBannerScreenContent as a fixed value. Any grid that shows a banner row therefore reports HOME, whichever screen it sits on. The custom module screen now goes through StbMainScreenBoxContent and probably reaches this grid too, so its banners get labelled incorrectly.

I plan to add an identification parameter of type NavigationItems to the grid composable, defaulting to NavigationItems.HOME, and pass it into the banner content function in place of the hardcoded value. The default leaves current callers untouched. The banner function itself gets the parameter without a default, because its only caller always supplies it. Its comment should name the screen identification rather than the home screen. The bannerContent lambda is remembered with row as its only key, so a change in identification while row stays the same would keep the old value. I assume identification is fixed for each screen, but I still need to check that. A test should confirm that a grid given a non-HOME identification passes that value through to StbBannerScreenContent, and that a grid given nothing still passes HOME.